The coffee-date invitation test does not pick its venue the way a user does. It writes the map screen's position fields by hand, runs the nearby-places task directly, parses the first result itself and opens the place sheet by id. So the location callback, the markers and the tap on a marker are never exercised. The venue's photo is never checked, and changing the venue from the edit screen is not covered. The test should place the device, tap a restaurant's marker, see its details and photo, and later pick a different venue when editing. The stored invitation should end up with the new venue's name and place id.

Right now the send path in the coffee-invite test reaches into MainCoffeeLocationMapActivity. It sets map.latitude and map.longitude to "12.96" and "77.59" as strings. It calls map.new NearbyPlacesTask().doInBackground with map.getUrl(12.96, 77.59, map.placeType), parses the result with PlacesJsonParser, takes the first entry's place_id and calls showPlaceInfo. Then it reads map.bottomSheetDialog. The comment explains why: Play services' location and map never answered in this setup. The helper AppRun.placeDevice now gives the device a GPS fix through the shadow LocationManager. The home-location test already relies on it in place of its hand-made GoogleMap proxy. So I want the coffee test to stop standing in for the location callback and the marker tap.

My plan is to call AppRun.placeDevice(12.96, 77.59) before tapping imageViewVenue. Then the map screen learns its position the normal way, runs its own nearby search and puts markers down. To tap a marker I look up the fragment with id R.id.map in the activity's support fragment manager. I search its view with findViewsWithText for the marker's title, inside AppRun.idleUntil, since the search is asynchronous. Then I perform a click on the first match. The sheet that opens should be the latest dialog, so ShadowDialog.getLatestDialog() returns it. That way the test no longer depends on the bottomSheetDialog field or on showPlaceInfo being callable from outside. Marker titles appear to be result indices, "0" for the nearest restaurant and "1" for the next. That is probably how the map screen labels them, but I still need to check it against the activity. I also need to check that the map fragment really exposes markers as findable views under test.

I put this lookup in a static clickMarker(AppCompatActivity, String) helper, because the edit path needs it too. Today changeDay(Activity, int) only picks a day on MainEditCoffeeInviteActivity and presses btnNext. I add a marker argument. When it is non-null, changeDay taps imageViewVenue on the edit screen and follows to the map with ChatPair.next. It clicks the marker, waits for textViewPlaceName in the sheet to fill, and presses btnYes. Then it waits until edit.locationNameText matches that name before sending. Passing null keeps the friend's day-only proposal as it is, so that call site becomes changeDay(his.current, 2, null).

With the real sheet in use, I can also check the place photo. I wait until imageViewPlaceImage holds a BitmapDrawable whose bitmap is 400 wide, alongside "Brew Corner Cafe", "4.4 star" and "1.3 km away". This pins that the photo request is issued and decoded, not just that the text arrives. The width comes from whatever the photo endpoint serves in tests, so I should confirm that 400 matches it.

The sender's re-edit now becomes changeDay(chat, 3, "1"), which picks the second marker. The end of the scenario then expects invitedLocation to be "Lakeview Bistro" instead of "Brew Corner Cafe". It also asserts place_id equals "blr-place-03", so the edit path is shown to save the new venue's id and not just its name. Once this is done, the Map and PlacesJsonParser imports are no longer needed. I need Dialog, BitmapDrawable, ImageView, AppCompatActivity, ArrayList and ShadowDialog.

Some edge cases need care. findViewsWithText appends to the list on every poll, so a non-empty list is exactly the stop condition, and taking index 0 is fine. The sheet's name must be read only after it is non-empty, or the equality check on locationNameText would compare against an empty string. The end of the test must still show that map.isFinishing() happens after btnYes on the send path, and that the invite screen's textViewLocationName reads "Brew Corner Cafe".